The game code uses the words "speed" and "score" for a value that is neither. In the game activity, a field called `speed` is set on every hit, miss and game-over. It is passed to the scene through a "set score" call, and the sound player then reads it back as the index of the sound effect to play. Anyone reading the code would think it tracks movement speed or points, which makes the sound logic hard to follow and easy to break. Please rename this value throughout so its name says what it is: the sound effect to play. Gameplay and sounds must not change.

In the activity, the private int `speed` starts at 20 and is overwritten right before each `soundPlayer.playEffect()` call. On a hit (the `direction == 9` branch) it becomes 10 or 11 at random. On a miss it is a fixed value for directions 1 to 4. Directions 5 to 8 pick between two values at random, and for 5 and 8 the choice also depends on `touchX < 300`. On the game-over path, where `gameState` becomes 3, it is 9. Each time the value goes through `gameDrawer.setScore(speed)`. On the scene side, `GameScene` keeps a static `score` with `setScore` and `getScore`. `SoundPlayer.playEffect()` calls `getScore()` and uses the result to index `loadedIds`. 0 plays nothing and 1 to 11 are valid slots. The comments in both classes already admit that "score" really means "sound index". Nothing here is speed, and nothing is points.

So the fix is a naming fix. I'll call it `soundId` everywhere. In the activity, the field becomes `soundId` and its Javadoc says it is the sound effect number. In `GameScene`, the static field becomes `soundId` and the accessors become `setSoundId` and `getSoundId`, with matching comments. `SoundPlayer.playEffect()` reads `getSoundId()`, and the comments about slot 0 and the valid range talk about sound ids instead of score values.

One alternative is to keep the scene accessors and rename only the activity field. That would leave a "set score" call carrying a sound id, which is the confusion this is meant to remove. Another is to pass the id straight into `playEffect` as a parameter. That changes the shape of the data flow, and I want this step to be a pure rename that is easy to check. The shared static stays as it is. The comment on it already explains that every scene shares it and the player reads it.

The edge cases are about keeping behaviour identical. The activity field's initial value of 20 lies outside the 1 to 11 range. I'm keeping that literal as is, because this work only renames. Whether 20 can ever reach `playEffect` is a separate question and I'm not changing it here. The scene-side static still starts at 0, so nothing plays until something sets it. Every random expression and condition stays exactly as written: `(int) (Math.random() * 2) + 10` for a hit, and the `touchX < 300` guards for 5 and 8. Only the names change.

Beyond these three classes, I need to search the project for any other callers of `setScore` or `getScore` on `GameScene`. Once the old names are gone, any remaining caller will fail to compile, which at least makes it hard to miss. `gameDrawer` is probably a `GameScene` reference, so its calls should resolve to the new static setter. I should confirm its declared type to be sure. Any real scoring feature would need its own, separately named value.

A test should check that the rename changes nothing. `setSoundId` followed by `getSoundId` should return the same value, and `playEffect` should play nothing for 0. On a hit, the id set should be 10 or 11. The game-over path should set 9. Each fixed-value miss direction should still produce its existing id: 6, 4, 2 and 8 for directions 1 to 4. If the sound pool can be mocked, checking that `play` receives the loaded id for each of these cases would pin the behaviour down fully.